The font size adapter reads and writes the system font scale by typing the setting's key as a bare "font_scale" string in two places. These should use the platform's named constant, so the key can't drift or be mistyped and the intent is obvious to readers.

FontSizeAdapter touches the system font scale twice. On every bind it reads the value to drive the header and the disabled Apply button, falling back to 1 when the setting is absent. In the Apply path it writes the chosen fontSize value and then posts r to the handler. Both calls pass the literal "font_scale" as the key. That works today, but it is a magic string repeated in two places. Settings.System.FONT_SCALE is the framework's own name for this key, so I'll use it in both calls rather than defining a local constant that would just copy the string.

Behaviour stays the same. The default of 1 is kept, and so is the error toast that appears when the write throws, for example without write-settings permission. A test only needs to confirm that a bind after Apply reports the value that was written. In the same spirit, raw attribute ids in ThemeAttributes become R.attr references.